The live polling repository no longer builds against the current versions of the shared pieces it depends on. The app database, remote config manager, funnel listener and the poll question model have all changed their public surface, and this repository still uses the old names and types. Live polls should work exactly as before: cached questions load, the wait-time buffer comes from remote config, and funnel analytics still fire during active polls. Nothing user-visible should change.

The repository reaches into several shared components. It gets its LivePollDao from AppDatabase, reads three timing values from RemoteConfigManager in init, reports PrinoVexFunnelAttributes through funnelListener in two places (the active-poll path and the lambda passed when wiring up firebase polling), and copies prinoVexQuestion.questionList into questionInfos after loading from the DAO. Each of these now disagrees with the dependency: the database accessor that returns the poll DAO has a different name, the wait-time buffer property has dropped its prefix, the funnel listener now exposes accept rather than onResult, and questionList probably comes back as a read-only List while questionInfos is typed as mutable.

I'm fixing this at the call sites instead of adding compatibility aliases in the dependencies, because the other modules have already moved and aliases would only keep two spellings alive. The database accessor I need is searchTermsDao. The name is unclear for a poll DAO, so I should confirm it really returns LivePollDao, not just a type that happens to compile. Likewise I'll check that waitTimeBuffer holds the same value the old prefixed property did. The other two timing properties keep their names.

For questionInfos, toMutableList makes a copy, so later edits to questionInfos no longer write back into the cached PrinoVex question object. I need to check whether any code relied on that shared reference. A test should load a cached question and assert that questionInfos matches questionList. It should also check that an active poll with a published pt sends one funnel event through accept.